In the background picker, choosing a picture that comes from the online list and pressing download hands its web address straight to the setup dialog. The picture is never saved on the device, so the lock screen ends up pointing at a remote address instead of a local file. The wanted outcome: pressing download on a web picture first saves it into the app's storage folder and then offers the saved file for setup. If the save fails, for example because the server is unreachable, the user sees the existing loading-error message, not a dialog.

Today, tapping a web item in the list loads its thumb with Glide into imvBgrLock, stores item.getThumb() in pathBgr, and shows stv_download. In the click handler for stv_download, after the ad call, any non-empty pathBgr goes directly to showDialog. For web items that means the setup dialog gets an http address. Whatever the dialog writes, such as the BGR_LOCKSCREEN preference, is then a URL, not a file on disk. Local asset items probably already carry a file path, so only the web case is wrong.

The fix is to branch on pathBgr.startsWith("http"). In that case I download first and call showDialog with the saved path. Otherwise I keep the current direct call. HttpsBgr already exposes a downloadFile(url, name, listener) backed by DownloadFile with pre/post callbacks, so I reuse it rather than writing another fetcher. For the target name I use Constance.STORAGE joined with Uri.parse(url).getLastPathSegment(), so the file keeps the name from its address and lands in the directory the rest of the app reads from. I still need to check that STORAGE exists or is created before the write.

In onPreExecuteDownloadFile I show cwapLoad, and in onPostExecuteDownloadFile I hide it. A non-null status is treated as the saved path and passed to showDialog. Null means failure, and then utils.showToast shows R.string.error_Loading as an MDToast error. Some edge cases remain open. A URL with no last segment would give an odd name, and downloading the same picture twice probably just overwrites the file. I'm not adding a cache check. The ad still fires before the download starts, same as now.

The test should drive the real flow against the stub server. It loads the list to seven items, clicks item 3, presses download, and waits for a showing ListDataDialog. Then it picks the lockscreen entry and asserts three things: the BGR_LOCKSCREEN preference points to a file whose parent is Constance.STORAGE, that file exists, and a system wallpaper bitmap is set. It then stops the server, presses download again, and waits for the error_Loading toast text.